On the welcome screen, pressing Back while the splash countdown is still running closes the screen. The countdown keeps going anyway, and once it runs out the app can open the main screen on its own, after the user has already left. Back during the countdown should end things cleanly, with nothing started later. A test should cover this alongside the existing "tap the ad" case.

The welcome test currently builds its activity through a static launch() that calls setup() and keeps only the activity, so a test cannot drive the later lifecycle. The existing ad-click test shows the pattern I want to reuse. It advances the injected clock by 5 seconds, idles the main looper, and asserts that getNextStartedActivity() is null, meaning the countdown did not fire a second navigation. For Back, the real problem probably lives in WelcomeActivity itself: the countdown timer or handler is not cancelled when the user leaves. I still need to check where that cleanup belongs, likely in onDestroy or when Back is handled, and fix it there.

To test this, launch() becomes an instance method and keeps the ActivityController in a field. The new test can then press Back and run pause, stop and destroy, the way the system does when the screen closes. Calling only onBackPressed would leave the activity alive and miss any cleanup in onDestroy. After destroy, the test advances the clock 5 seconds, idles the looper, and asserts that no activity was started.